Loading the voting button schema class fails, or reads its file options wrongly, because its embedded descriptor data is inconsistent. The class should initialise cleanly and report the correct Java package and Go package options, so that events using voting buttons can be built and serialised.

The embedded descriptor string in VotingButton encodes the file options. There, the java_package value is the 38-character name com.melsania.event.model.client.voting. Its length prefix, though, says 37 (the % byte), and the enclosing options field says 109 (the m byte). Both counts are one short of the bytes that actually follow. A protobuf parser reading this hits a misaligned field when it builds the FileDescriptor during static init. It probably throws, or it truncates the package name and then misreads the java_multiple_files flag and go_package.

Rather than change the package string to fit the old counts, I keep the name and correct both prefixes: the java_package length to 38 (&) and the options length to 110 (n). The name is what downstream code imports. Other generated schema files that use this package prefix probably carry the same off-by-one and need the same check. A test should call getDescriptor(), confirm it initialises, and assert the Java package, the multiple-files option and the go_package value.